The ApiToast response adapter and its sibling fragment adapters pull Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from an unclear `unnamed` package instead of the Apollo API library. They should resolve against the real Apollo runtime types, so they interoperate with Apollo's generated code and client.

Right now this adapter, which converts the ApiToast fragment to and from JSON by matching fields by position in RESPONSE_NAMES, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from `unnamed`. Those are Apollo's core contracts, and the other fragment and query adapters are being moved onto the same real locations. If this file stays on the `unnamed` copies, its types probably won't line up with theirs or with what the Apollo client expects. I'll point these five symbols at com.apollographql.apollo.api, with JsonReader and JsonWriter taken from its json subpackage.

I'll leave NullableStringAdapter and StringAdapter on `unnamed` for now. The sibling files do the same with their string, list and obj helpers, and whether those helpers have direct Apollo equivalents still needs a look. In this file the old names match Apollo's names, so no import aliases are needed, unlike the files that used JsonAdapter or ResponseReader. The real check is compilation: the fromJson and toJson signatures must still satisfy Apollo's Adapter interface. A round-trip test of an ApiToast payload, including a missing required field that raises the missingField error, would pin the behaviour down.